The data binding classes, such as OptionBottomDialogListItemBinding2, mark their nullable fields and parameters with an annotation called o0_2 from package i. The meaning of that annotation is unclear. Lint, the IDE and Kotlin callers do not read it as a nullability marker, even though the same classes already use the standard NonNull on the root view. We want these nullable values marked with the standard AndroidX nullability annotation in every binding class, so nullability is explicit and tools treat it consistently. Runtime behaviour should not change.

In this class, sIncludes (which is null), sViewsWithIds, the DataBindingComponent constructor parameter, the Object passed to setVariable, and the values given to setItem and setEnabled all carry @o0_2. The root View already carries androidx.annotation.NonNull, so the constructor signature mixes a standard marker with this unclear one. As a result, nothing downstream can reason about the nullable side. Kotlin probably sees these as platform types, and lint cannot flag a missing null check. The fix is to use androidx.annotation.Nullable wherever o0_2 appears.

This file imports i.o0_2 and uses the short name, so I will replace the import and keep the short form @Nullable. Other binding classes, such as CheckableItemBinding and PurchasedProductItemBinding, write the annotation fully qualified as @i.o0_2, and I will turn those into @androidx.annotation.Nullable. This keeps each file in its current style and avoids import churn. sViewsWithIds is initialised to a non-null SparseIntArray but is still annotated nullable. I am keeping it that way, because this is purely a marker swap and not a review of each value's real nullability.

Nothing in the bodies changes. setVariable still dispatches id 20 to setItem and 15 to setEnabled and returns false for any other id. The setters still OR their bits into mDirtyFlags. The same swap has to happen in every binding class that references i.o0_2. After that, whether the i.o0_2 type is still used anywhere needs a look. Kotlin call sites that treated these values as non-null may now get nullability warnings or errors and need checking. A test should confirm the project builds with no remaining reference to i.o0_2. It should also confirm that setItem(null) and setEnabled(null) are still accepted, and that setVariable still returns false for an unknown id.